BannerImageHolder, like the other banner holders, is written against the banner library's short-named interface com.zhpan.bannerview.b.b, with methods a() and a(View, ...). It has to build against the library's published ViewHolder interface instead, with its layout and bind methods, so banners keep working.

BannerImageHolder implements com.zhpan.bannerview.b.b<String>. Its no-arg a() returns R.layout.a6e, and its four-argument a(View, String, int, int) finds R.id.em and loads the data as a GIF through ImageLoadUtils.loadGifImage. Those short names only make sense when the library exposes them. Against the library's real API, which is com.zhpan.bannerview.holder.ViewHolder with getLayoutId() and onBind(View, T, int, int), the class no longer matches the interface and will not compile.

I am making a rename only. The class implements the holder.ViewHolder interface, getLayoutId returns the same layout, and onBind keeps the same body, so nothing changes in behaviour. FitXYBannerHolder and NetBannerHolder get the same treatment, including the comment that refers to the bind method. Any other callers or holders that still use the old names probably need a check. A banner screen should still show its GIF images once the build succeeds.